Several view lookups still cast the result of findViewById explicitly. Examples are the pager, the floating action buttons and the labels in the image pager screen, and the image and text views in the recycler holder. With the current support and compile libraries the lookup is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ViewPagerActivity's setup, each view is fetched with findViewById and cast before it is assigned. That covers viewPager, the three FABs fab_main, fab1_save and fab2_share, and the two TextViews textview_save and textview_share. RecyclerHolder does the same with itemView.findViewById for image2, text and type. Because findViewById is generic in the API level and support library this project builds against, the target type is inferred from the field it is assigned to. Each cast therefore only restates the field's declared type and draws a redundant-cast warning. I am dropping the casts rather than adding suppression annotations, because removing them is the simpler option and keeps the fields strongly typed through inference.

Runtime behaviour should be the same. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, as it did before, and the ids are untouched. I should check that compileSdk is 26 or higher, since the inference depends on it, and look for any remaining casts in other activities or adapters so the cleanup is consistent. A build plus a quick smoke run of the pager and list screens should be enough to show nothing regressed.